Pulling down to refresh in the main screen does nothing useful today: the page does not reload and the spinner never stops. Pull-to-refresh should reload the web page and then dismiss the refresh indicator. Users expect the gesture to work, and a spinner that never ends makes the app look hung.

TaskDispatcher is a multi-purpose class that switches on its `type` field and already acts as a factory, a task continuation, an instance provider and a response delivery, keeping its context in `instance`. Nothing in it listens for the refresh gesture, so the swipe layout fires no useful callback. The custom swipe layout now extends `widget.RefreshLayout`, so the listener interface I need is `RefreshLayout.OnRefreshListener`. I'm adding it to this class instead of writing a new listener class because the dispatcher already holds the activity in `instance` for type 1. `onRefresh` reloads the static `MainActivity.webView` and calls `setRefreshing(false)` on the activity's `swipeRefresh`. I'll leave a note that this path is type 1.

The cast assumes a type-1 instance. If another type is ever registered as the listener, the cast fails, so I still need to check where the listener is set. `TokenResult` moves to the `identity` package, so that import changes too. A test should pin down that a refresh reloads the WebView once and clears the spinner.